When someone changes their login PIN and types stray spaces around it, the value that gets saved differs from the value kept in the session. The trimmed PIN is kept in the session, but the stored copy is untrimmed. Afterwards, logging in with the PIN as they meant it can fail. Both copies should hold the same trimmed PIN.

In the change-login dialog, once validation passes, I read `loginPassword` from `etNewPin` without trimming. That value, along with `notifyDate`, is then probably written through `DataHelper`. After the success toast, the in-memory user info gets `etNewPin.getText().toString().trim()` via `setLoginPin`. So if the PIN has leading or trailing whitespace, the stored PIN and `AppData.getUserInfo()` disagree. Whichever copy the login check later compares against decides whether the user gets locked out.

I'll trim once, when `loginPassword` is read, and pass that same variable to `setLoginPin`. Then the two copies can't drift apart again, which is better than adding trim calls in several places. I still need to check whether the validation above compares the new PIN to a confirm field or checks its length on untrimmed text. If it does, a padded PIN could pass those checks and then be saved shorter. A test should enter a PIN with surrounding spaces and assert that the persisted PIN and the session PIN match and are both trimmed.